In the phone-number cleanup inside the new cable operator screen, each prefix cut copies the trimmed substring into a throwaway local before assigning it back to phoneno. It is noise in an already dense block. The cut should update phoneno directly. The resulting number must stay exactly the same.

Right now, when phoneno starts with the leading-zero case, the code takes substring(1, length), trims it, stores it in a local str and then copies str into phoneno. The "91" branch does the same with substring(2, length), but only when startsWith("91") holds and the length is over 10. Each str lives for one line and is read once, so it adds nothing. Both branches also declare a local with the same name, which makes a reader check whether they are related.

I'll assign the trimmed substring straight to phoneno in both places. The order of operations doesn't change. The zero cut still runs before the 91 check, so a "091…" number loses both prefixes, and the 91 check still sees the already-trimmed value. The phone3 and phone4 prints stay as they are. Nothing else in the file needs to change. A test should confirm that "098765 43210", "919876543210" and a "091…" input all still reduce to the same ten digits.